Several helpers in the app have names that hide what they do, and that makes the image-loading setup and its tests hard to read and maintain. The disk-cache, network-client and cache-strategy factory in coil3.disk is called UtilsKtLambda0. ImageFetchHelpers.checkNotNullThrow throws when its argument is not null, which is the opposite of what its name says. The wanted outcome is descriptive names for these helpers that match their behaviour. Every caller, including the app's image loader and the image-loading test, should keep working exactly as it does now.

Today the app's newImageLoader builds its disk cache, network client and cache strategy by calling UtilsKtLambda0 with a class id (0, 3 and 2) and casting the result. The class is a () -> Any? keyed by classId. Its name tells a reader nothing, so I am renaming it BundledFactory, which describes what it is. I am keeping the classId constructor and the casting call sites unchanged rather than splitting the class into typed factories. The job here is naming, and changing the dispatch would widen the change and risk the branch behaviour the class documents.

ImageFetchHelpers.checkNotNullThrow is documented to act only when obj is not null and to return quietly for null. With a non-null argument it calls throwClassCastException. The name suggests the opposite, so throwIfNotNull is the honest name. In the same step I am switching its throwing callee, and the one in the earlier branch, from MediaSessionStub$$ExternalSyntheticLambda8 to ThrowHelpers. That class name is also unclear.

Other renames belong to the same cleanup. The recommendation clients' `_access$parseRecommendations` becomes parseRecommendations, and RecommendationParsingTest is updated to match. Every importer has to follow along, and a project-wide search should catch any I miss. In ImageLoadingTest the behaviour under test must not change. The 10 MB floor on the default cache stays, as does 0.02 of the volume size for a 1,000,000-block volume at 4096 bytes per block, and the 250 MB cap for a huge volume. Passing Any() to throwIfNotNull must still throw ClassCastException, and passing null must return silently. Those assertions pin down that only the names changed.